If the journal entries adapter is built with no list, any later data update crashes. It should take the incoming entries and show them in that case. Callers that pass a list should keep today's behaviour, where that list is refilled in place.

The adapter keeps the caller's IWDObjectList reference in a final field. The constructor comment already allows a null list, and getItemCount reports 0 then. But UpdateData calls list.ClearAndAdd(source) with no null check. So an adapter constructed with null throws a NullPointerException on its first update instead of showing the entries. The comment says null is allowed, but the update path does not handle it.

My plan is to drop final from the field. In UpdateData I will adopt the source list as the adapter's list when the field is null, and keep the existing ClearAndAdd refill otherwise. Copying into a fresh list would also work, but keeping the reference matches how the adapter already shares the caller's list. The catch is that the adapter then holds the source object itself, so later changes to source show up in the adapter. I'll note that in the comment. A test should check that an adapter created with null reports the source's count after UpdateData, and that a non-null list is still refilled in place.